When the saved passphrase response cannot be decoded, the change-passphrase wizard panel's load routine still reports success and leaves stale field contents in place. It should report failure in that case, so that callers do not treat undecodable data as loaded.

In loadResponseData, valid starts as true and is set to false only when Wizard.getResponse("PASSPHRASE", null) returns null. If a response exists but decoding throws, the catch block logs a warning and the stack trace, and valid stays true. The existing comment even documents this: the fields keep their earlier content and the method still returns true. So a caller sees a successful load even though nothing was loaded from the response, which is probably misleading wherever the return value decides what happens next.

The smallest consistent fix is to set valid to false inside the catch, matching how the missing-response branch already signals failure, and to update the comment so it says the method returns false. I keep the logging and leave the fields untouched. Callers that rely on the return value still need a look, because their behaviour on a decode failure now changes. A test should feed a response that fails to decode and assert false is returned. It should also confirm that a good response still returns true and that a null response still returns false.